When a cell in the city/area list is tapped, the switch to that area runs again every time the list redraws, for example after a refresh or while scrolling, so the same switch fires more than once. The tick icon on the tapped row can also be reset by the stored-area check. One tap should switch once. A failed parse of the cell list should show the user an error message.

In `SelectCellsActivity`, the child click listener records `mGroupIndex` and `mChildIndex` and calls `expandableAdapter.notifyDataSetChanged()`. The adapter's child view code then checks, probably by comparing the position against those indices, whether it is drawing the selected row. If so, it updates `mTvCellName` and calls `selectCellOpt`. Because that call sits in view-binding code, it runs on every rebind of that row. After that block, a separate check compares the row's `getAreaId()` with the stored `sharedPreferencesUtil.getAreaId()` and shows or hides `imgIcon`. That check also runs for the selected row and can override whatever the block above just set.

I could move `selectCellOpt` into the click listener, but the area and city names are gathered in the binding path. So I'm keeping the call there and guarding it with a one-shot `mSwitchPending` flag. The listener sets the flag, and the first bind of the selected row clears it before calling. I'm also making the stored-area check an `else if`, so it only decides the icon for rows that are not selected. Separately, the `JSONException` catch should show a "获取小区列表失败" toast instead of failing silently. A test should tap a cell, force several rebinds and assert that `selectCellOpt` is invoked exactly once.